The Valretix splash adapter's callback code is hard to read because of its parameter names. The splash listener passed to loadSplash is called splashAdId2, which reads like an ad identifier rather than the object that receives exposure, click, dismiss and failure events. Every SDK callback names its string argument just "s". Please give these parameters names that say what they hold, so readers and reviewers can follow the callback flow without guessing. Keep the callback names, the order and thread of calls, the log output and the failure message exactly as they are today. Other adapters with the same problem should get the same cleanup.

Right now loadSplash first checks whether com.valretix.ValretixSplashAd exists. If it does not, it reports onSplashLoadFailed with the platform "no ad" error, as long as a listener was passed, and returns. If the class exists, it registers an anonymous listener with the SDK. onAdsReady only logs. onAdsPresent, onAdsClick, onAdsDismissed and onAdsFailure each post to ThreadUtils.runOnMainThread and, once ObjectUtils.checkObjectNotNull passes, call onSplashExposure, onSplashClicked, onSplashDismissed or onSplashLoadFailed(message). onAdsDismissed ignores the finish state.

The only problem is naming. The SplashAdListener2 parameter is called splashAdId2, which suggests an id. Someone skimming the code could think the null checks guard an identifier, not the callback target. The SDK callback string is called "s" everywhere. It is probably an ad or placement identifier from the SDK, but the code never uses it except in the log lines, so I will name it id. I will call the listener parameter listener, because it matches its type and what it is used for.

I am only renaming here: no wrapper, no change to how the listener is stored, no change in behaviour. The code already works, and the request is about readability. Parameter names in Java do not take part in overriding, so the SDK interface methods still match. The listener parameter has to stay final, because the anonymous Runnables capture it. The message parameter in onAdsFailure stays final for the same reason. I need to check that neither new name shadows something. This class has a splashAd field but nothing called listener or id, so nothing collides here.

Shadowing does matter in the sibling cleanups I am doing alongside this one. In UnityAdsManager, onUnityAdsReady sets a field called placementId. If I rename its "s" to placementId, the assignment must become UnityAdsManager.this.placementId = placementId, or it would silently assign the parameter to itself. Also in UnityAdsManager, onUnityAdsPlacementStateChanged's placement-state arguments become oldState and newState, and the switch reads newState. In CommonAliyunVideo, renaming show's parameters to appKey and blockId shadows the blockId field. So the field write needs this.blockId, and the failure path inside the Runnable needs CommonAliyunVideo.this.blockId. In the same class, loadAd2 becomes loadAd, and its comment and call site change with it. The SplashAdApi interface declaration and its javadoc @param should also say listener, so implementers see a consistent name. In BannerConfigProcessor, refreshBannerConfig's first parameter becomes sdkList; it is passed on to syncAggregationConfig unchanged.

Edge cases to keep intact: a null listener on the missing-class path must still be skipped quietly. The log tag and log text ("-onAdsReady-", "-onAdsClick-" and the rest) must print exactly as before, now with id. In onAdsClick and onAdsFailure, logging must still happen after the post, and in onAdsPresent and onAdsDismissed, before it.

A test should pin down behaviour, not names. With the SDK class missing, a mock listener gets exactly one onSplashLoadFailed call with the platform "no ad" error for com.valretix.ValretixSplashAd, and a null listener causes no crash. With the SDK present, each SDK callback produces the matching listener call on the main thread: ready produces nothing, present gives exposure, click gives clicked, dismissed gives dismissed whatever the finish state, and failure passes the SDK message through unchanged. For the shadowed-field cases in the other adapters, a test should check that the field itself changes: after a supported ready callback, UnityAdsManager's stored placementId is set, and after show, CommonAliyunVideo's show-failure path reports the new blockId.